The sync screen reads the Bluetooth printer address and paper size by reaching into the raw preferences map with an unchecked cast. These two values should come through the flows that the preferences object already exposes, so lookups stay in one place. The defaults must stay the same.

Today SyncViewModel has a private `setting(key, default)` helper. It casts `preferences.preferences` to `Flow<Map<String, Any?>>` and looks up `key.name`. `printerAddress` uses it with `BLUETOOTH_PRINTER_MAC` and a default of "", and `paperSize` uses it with `PRINTER_PAPER_SIZE` and a default of "58mm". This skips AppPreferences and repeats its key handling behind an unchecked cast. It is the same kind of direct datastore access I'm replacing elsewhere, for example with `saveFlag`.

I'll map `preferences.remoteApiG` and `preferences.remoteApiI` to strings, keeping "" and "58mm" as the fallbacks when the value is null, and then drop the helper. Those names are unclear, so I first need to confirm they are backed by the printer MAC and paper-size keys. Otherwise the screen would read the wrong setting. Once the helper is gone, the `PreferenceKey` import may be unused. A test should check that with nothing stored the two flows emit "" and "58mm", and that stored values pass through unchanged.